The news detail screen carries a lot of dead weight. It creates several separate helper objects for user ID lookup and HTTP posting, where one would do. It builds fragment arguments that nothing reads and overrides a page title that only returns null. Its JavaScript bridge exposes methods that appear unused, including one that returns a fixed junk string. Please trim the screen down to what it actually uses, with one shared helper for the user ID and the favourites request. Page loading, favourite toggling and the login jump must behave exactly as before.

Right now the activity holds a static `zhangZhenHelper` typed as the library's `ZhangZhen_`, backed by `ZhangZhen_Impl`, and uses it only for `executeHttpPost` in the favourites task. The fragment creates its own `ZhangZhenServerImpl` as `zzs` just to call `getyonghuID`. `enshrineRefreshDataTask` creates yet another one as `newsServer` for the same call. The JavaScript interface also instantiates an `AppNewsServerImpl`, used only by the `userLogin` method. That makes four helper objects across two server families for three operations. The comment stresses that the page URL, the favourite status and the favourite request must all use the same user ID, so it makes sense for all of them to go through one object.

I plan to make the single static helper a `ZhangZhenServerImpl` and route both `getyonghuID` calls and the `executeHttpPost` call through it. Before I do, I need to confirm that `ZhangZhenServerImpl` offers an `executeHttpPost(String, String[])` that behaves like the library one, since that is the call the favourites task depends on. It probably does, or delegates to it, but I need to check. The other option is to keep the library type and leave the ID lookup on a second object. That would keep the split this cleanup is meant to remove. With one helper, the `AppNewsServer`, `ZhangZhenServer`, `AppNewsServerImpl`, `ZhangZhen_` and `ZhangZhen_Impl` imports can all go from this file.

The pager adapter returns a count of 1 and builds a `FixToolBarSectionFragment` with an `ARG_SECTION_NUMBER` argument. As far as I can tell the fragment never reads that argument, and `getPageTitle` just returns null. I'll return a bare fragment and drop the override. I'll also drop the `ARG_SECTION_NUMBER` constant once a project search confirms nothing else refers to it.

The JavaScript bridge is the riskier part. `userLogin`, `tishi` and `tj` are reachable from whatever page the WebView loads from the server. `tj` returns a hard-coded string, which suggests it was a stub. `userLogin` returns an ID from `AppNewsServer`, which may not match the `getyonghuID` value that the URL already carries. I believe the detail page only calls `userLogin1`, but the page lives on the server. I need to check its script before removing the others, because a call to a missing bridge method will fail inside the page's JavaScript and not in Java. `userLogin1` stays as it is. Once `tishi` is gone, the `Toast` import may be unused, and I'll check that.

The static `iv_enshrine` and `iv_enshrine_qx` fields stay. They are still null until the detail page has been opened, while the favourites task can also run from the favourites list. I'm only making that comment state the condition more precisely. The task's null handling is outside the lines I'm touching. Alongside this, other utilities are being slimmed down. The asset copy in `fileutil` now delegates to `ZhangZhen_Impl` and returns nothing. `DataCleanManager.cleanApplicationData` takes a single path. Any callers that relied on the old return value or on passing several paths need updating.

A test should pin down a few things. The detail URL is built from `serverUrl`, `newsdetail`, the news ID and the user ID returned by `zhangZhenHelper.getyonghuID`. The favourites POST path uses that same ID with the action parameter and the trailing `dbw`. The login bridge still opens the login activity with the slide-in transition. A manual check should load a real article and toggle the favourite, to make sure the page raises no JavaScript errors now that the bridge is smaller.